Today, when a document that is already open gets a new scroll pane, a fresh canvas is built and the old one is disposed. The document then has to render again from scratch. The existing canvas, with its rendering, should simply move into the new scroll pane.

Right now the SVGScrollPane constructor reads the document off the handle's current canvas and builds a new SVGCanvas bound to itself. It then disposes the old canvas and calls setDocument on the new one. Because the canvas holds its scroll pane in a final field fixed at construction, reusing it under another pane is not possible. The result is that a re-parenting costs a full re-render. The cleaner fix is to let the canvas move: I make scrollPane non-final in SVGCanvas and add a package-private setter. That way only classes in its package can retarget it, and the public API stays read-only.

On the scroll pane side, the constructor reuses oldCanvas only when it exists and has a document. Otherwise it falls back to creating a canvas and calling loadDocument. Before the move, the previous pane has to detach: it removes its guides painter listener and drops its reference, so two panes never paint guides onto one canvas. A test should check three things: the same canvas instance ends up in the new pane, getScrollPane returns the new pane, and the old pane's guides painter is no longer attached.